When a shop owner submits the profile form and then leaves the edit screen during the five seconds the "正在完善资料..." progress dialog shows, the delayed result still fires on the destroyed screen. The dialog may stay open, and another screen can still be opened. Leaving early should quietly drop that pending result. Separately, the avatar upload declares a misspelled content type and should send a correct one.

After a successful submit, the code calls mustHttp, shows the progress dialog through MaterialDialogUtils.showPorgressDialog, and then posts message 0 to mHandler with sendEmptyMessageDelayed(0, 5000). Nothing cancels that message if the activity finishes first. The handler then runs against a dead activity and can start the next screen from it. The progress dialog is also left showing, tied to the destroyed window. The fix is to override onDestroy. There I check mHandler.hasMessages(0), and if the message is still pending I close the dialog with closePorgressDialog, because only then is the dialog from that submit still up. Then I remove all callbacks and messages before calling super. Clearing everything with a null token, and not just message 0, also covers any other posts.

While I'm here, initTask builds its RequestBody with "application/otcet-stream", which is a typo, so I change it to "application/octet-stream".

The test should log in, fill in the form, and submit until authentication becomes 1. It then destroys the controller, idles the main looper for five seconds, and asserts that getNextStartedActivity is null.